The "no layers" problem in the agreed-layer-list constraint is keyed only by entity type. Entities of different classes that share a type therefore get merged into one problem, even though they sit in separate sub-categories. Each class/type pair should produce its own distinct problem.

Right now the sub-category name is built from obMeta, and the comment says the category is keyed differently. The Problem, though, comes from createProblem("NoLayers" + type, ...), so its key depends only on the type. Two entities of different classes with the same type produce the same key. That probably means they collapse into one problem, or one overwrites the other, while the sub-categories keep them apart. The fix is to include the class in the key, using entity.getClass().toString(), plus a space separator and then the type. That matches how the sub-category distinguishes entities.

I'll keep the "NoLayers" prefix and leave the name, comment and severity as they are. Before changing anything I still need to check whether other code looks these problems up by the old "NoLayers"+type key. A test should check two things: entities of two classes with the same type give two separate problems, and two same-class entities with the same type still share one key.